The category tap test in MainActivityTest also replays a stale-row tap before the real tap. That duplicates the stale-tap check the more-apps test already makes, and it clutters what should be a plain "tapping a category opens CategoryActivity" test. The category test should cover only that. The stale-tap check should stay, with its explanation, in the more-apps test.

Right now the category test grabs the holder at position 1 of rcvCategory, calls notifyDataSetChanged, and taps that stale holder's ivImage. Only then does it tap a fresh holder and expect CategoryActivity to start. Further down, the more-apps test does the same dance on rcvMoreApp and taps the stale itemView. So the "unknown position does nothing" behaviour is exercised twice, and the explanatory comment sits on the category copy, not the one that stays. Across the other test classes, the download-receiver unregister checks and their downloadReceiversOf imports are being dropped too, so this is part of a wider trim of incidental assertions.

I'll delete the stale-holder setup and tap from the category test and keep its real tap and the CategoryActivity intent assertion as they are. I'll move the comment onto the stale block in the more-apps test so that check still explains itself. The more-apps test should still show that the stale tap does nothing before the real one fires.